The recursive directory helper in DelegatingAdapter is called copyDirectory, but it moves: each file is copied and its source is then deleted. A caller reading only the name could expect the source tree to stay intact and lose data. The job-id allocation in allocateJobId has a similar problem. Its locals suggest that a variable holds an incremented value when it actually holds the value read before the increment. Please give the method and these locals names that match what they do, with no change in behaviour, so the next person reading or calling this code is not misled.

The directory method walks the children of the source DocumentFile. For each subdirectory it creates a matching directory under the destination and recurses into it. For each file it creates a file with the same MIME type and name and calls copyFile, and what follows a successful copy is the delete of the source file. The comment above the method already describes this: files are copied and their sources deleted. So the name is the only wrong part, and I rename it to moveDirectory rather than change the behaviour to fit the old name. Callers probably rely on the move semantics, and a true copy would leave duplicate trees behind.

Renaming a public method means every call site has to change in the same step. That covers the recursive call inside the method and the caller in MultiRoleWrapper that dispatches on isDirectory. The comment next to that caller talks about a directory being copied and its source not being deleted there. That comment still needs a look to see whether it reads correctly against the new name, but the call itself is a mechanical swap. I'll also search for any other references before building.

In allocateJobId the logic is fine, but the names fight it. Inside a class-level lock and a transaction, it reads the long stored under "next_job_scheduler_id" into nextJobSchedulerIdLongValue. It turns that into nextJobSchedulerIdIncrementedValue, which is 0 when nothing is stored. It then computes intValue as that value plus one, wrapping Integer.MAX_VALUE to 0, and writes it back. After the transaction it checks whether the value read falls within 0 to jobIdMax. If it does, that value goes into currentId0 and is returned. Otherwise it stores 1 and returns 0. The variable called "incremented" is the one that is never incremented. I rename the locals to storedValue, storedId, nextId and result, so the range check plainly uses the pre-increment id, as the existing comment says. The control flow, the lock, the transaction and the preference key stay exactly as they are.

The edge cases to keep in mind are the ones these names should make clearer. A missing preference yields 0 and stores 1. A stored Integer.MAX_VALUE wraps the stored value to 0 and, when it is within jobIdMax, is itself handed out. Any stored value above jobIdMax or below 0 resets the counter to 1 and returns 0. None of that moves with a rename. A few other files carry similar local renames, such as nodeStub to node and pieceInfo to pieceIndex in TorrentDatabase and a parameter in LibraryVersionList. They are equally behaviour-neutral.

For tests, moveDirectory should be pinned with a nested tree. The destination should end up with the same structure and file contents, and source files whose copy succeeded should be gone. For allocateJobId, a test should cover the plain sequence from an empty store returning 0 and then 1, a stored Integer.MAX_VALUE wrapping, and a stored value above jobIdMax returning 0 and leaving 1 stored.